The header comment at the top of this file says both suspend flows rethrow CancellationException and show every other exception as a message. That claim appears not to fit the image-saving flow. The comment should describe each flow accurately, so readers are not misled about error handling.

The file comment groups the two flows together: it says the phone-binding coroutine body, PaymentFlowLambda, and the shareable-image flow both rethrow CancellationException and turn every other exception into a message. I am reworking it because the image flow is meant to surface a toast when no file could be made, which is a different kind of feedback. I still need to check that flow's body to confirm it does exactly that before I state it. I keep the phone flow's description unchanged: it binds the phone with the typed code between showLoading and hideLoading and has the rethrow-and-message behaviour.

This touches only comment text, so no behaviour changes and no tests are needed. I rewrite the sentence so the rethrow-and-message wording belongs only to PaymentFlowLambda, and the image flow gets its own sentence. The ActionRunner kind note and the pointer to PaymentFlowLambdaLeft.kt stay as they are.